The hand-written ViewBinding classes for the fragments do not compile against the real ButterKnife library. They call `butterknife.b.c` helpers that do not exist there, and they never implement `unbind()` from `Unbinder`. The bindings need to build and keep injecting the same views.

Right now `Tab2Frament_ViewBinding` looks up `topbar` and `list` through `c.c(...)`, with `butterknife.b.c` imported. That package and method are not part of ButterKnife's public or internal API, so the class cannot resolve. It also declares `implements Unbinder` with no `unbind()`, and that alone stops compilation. The cause is the same for `HomeFrament`, `Tab3Frament`, `Tab4Fragment` and probably the other binding classes, so I am fixing them all together.

The fix points each lookup at `Utils.findRequiredViewAsType` in `butterknife.internal`, which is what ButterKnife's own generated code calls. The ids, field-description strings and target classes stay exactly as they are, so error messages and types do not change. I add an empty `unbind()`. Adding field-nulling is out of scope because nothing is released today either. A test should inflate the fragment layout and check that `topbar` and `list` are non-null. It should also check that a missing id throws the required-view error.